The material viewing view model still builds its reactive chains on a separate `rx.Single`/`rx.SingleEmitter` type and calls operators through short, unclear names such as `h1`, `N1`, `L1`, `X0`, `C0`, `R`, `I1` and `b`. That is hard to read and review, and it does not match the RxJava 3 types the code already uses for `Disposable`. The view model should use the standard RxJava 3 `Single` API with its usual operator names, in step with the other view models and handlers being moved over. Loading, saving, reporting and temp-file deletion must behave exactly as they do now.

Today this view model imports `Single` and `SingleEmitter` from the `rx` package while using `Disposable`, `compositeDisposable` and `Schedulers` alongside them. Each chain goes through short method names. In `loadMaterials`, `readListAsync` is followed by `h1(AppSchedulers.mainThread())`, `N1(Schedulers.e())` and a two-argument `L1`. The report methods end in a two-argument `X0`. Gallery saving starts from `Single.C0`. Temp-file deletion uses `Single.R(...)`, `N1(Schedulers.e())` and a bare `I1()`. Results go into the composite through `b`. What each call does has to be worked out from where it sits. Other view models and handlers are moving to RxJava 3 in the same way, so this one should match.

Going by position and argument shape, the mapping is clear. `h1` takes a scheduler and comes first, so it is `observeOn`. `N1` is `subscribeOn`. `L1` takes a success consumer and an error consumer, so it is `subscribe` on a `Single`. `X0` takes a no-arg action and an error consumer, so it is probably `subscribe` on a `Completable`. `C0` wraps a callable and becomes `fromCallable`. `R` receives an emitter and becomes `create`. `I1()` is the no-arg `subscribe`, and `b` on the composite is `add`. `Schedulers.e()` lines up with `Schedulers.io()`, which is what the related view models switch to. I could wrap the old types in adapters instead, but that keeps two reactive stacks alive. Switching the imports to `io.reactivex.rxjava3.core` and using the real names is simpler and matches the sibling files.

I keep the behaviour exactly as it is. In `loadMaterials`, `observeOn(mainThread)` still comes before `subscribeOn(io())`, and an error still hands `null` to the callback. A failed gallery save still reports `false`. The report calls keep swallowing both completion and error. The delete chain still runs on io with no handlers, the same as the bare `I1()` did. Every disposable still goes into the composite, so clearing the view model cancels in-flight work.

Some things outside this class have to agree with it. `deleteTempFileNow` takes the emitter, so its parameter has to become the RxJava 3 `SingleEmitter`. `ParcelListStore.readListAsync` and `LifecycleOwnerBinder.bindLifecycleOwner` must work with the RxJava 3 `Single`, and the `reportMarket*` methods must return a type with a two-argument `subscribe`. I still need to check each of those. The unchecked cast of `activity` to `LifecycleOwner` stays as it is.

A test should check that `loadMaterials` delivers the list on the main scheduler and `null` on a read failure. It should check that gallery saving reports `true`/`false` and `false` on error, and that temp deletion runs on the io scheduler. It should also confirm that each disposable is in `compositeDisposable`, so that clearing the view model disposes it.